The search button on the multi-criteria screen does not behave correctly. When a user types a commercial product name and taps search, the product details screen opens without the chosen product, because the name is stored under a different key than the one the details screen reads. The six criteria the button collects (commercial name, company, active substance, usage, crop, category) should also come from the settings entries that the search form actually fills. The button should open the right product, or the right multi-criteria results. The file should also use the proper lifecycle and Compose types, like the neighbouring screens.

Right now the button composable builds a SettingsStore from the local Context. It collects six flows into state, seeded with "", and captures each value as a final local. Those flows are getProductFilter through getSixthFilter. The store's own accessors are probably named after the criteria they hold, and I need to confirm these generic getters read the same entries the search form writes. I plan to map them in order to getNomCommercialFlow, getSocieteFlow, getMatiereActiveFlow, getUsageFlow, getCultureFlow and getCategorieFlow. The local names productFilter through sixthFilter can stay, since the click handler only cares about their order.

The visible bug is in the click handler. When productFilter is non-empty, the other five criteria are ignored and the value goes through dataStoreViewModel.saveUserId before ProduitsDetailsActivity starts. The details screen reads the product from the key that saveCountry writes, not the user-id key. So the product name lands in the wrong place and the details screen finds nothing, or finds a stale product. The fix is to call saveCountry with productFilter. The method name doesn't match its meaning, but renaming the view-model method would touch every other caller. Saving under the key the details screen already reads is the smallest correct change, and I'll note in the comment that this is the produit key. The other branch, which opens ResultatsMulticritereActivity, keeps its current behaviour.

I'm also cleaning up the types in this file, as the neighbouring screens already do. The view-model plumbing becomes ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. BorderStroke and RoundedCornerShape move to their androidx.compose.foundation packages, and the button modifier is typed as androidx.compose.ui.Modifier. This should not change runtime behaviour. The calls stay the same: HiltViewModelKt.a, ViewModelKt.c with DataStoreViewModel.class, and the 8 dp corners with the 0.5 dp border. What matters is that the declared types match what those calls really return. I need to check that RoundedCornerShapeKt.b and BorderStrokeKt.a return the androidx classes, or the assignments won't compile. The composer bookkeeping must stay exactly as it is: e(-550968255) then e(564614654), closed by two N() calls, otherwise the group structure breaks.

There are a few edge cases. The values are captured at composition time, so a click uses whatever the last composition saw, not a fresh read. If the user taps before the flows emit, productFilter is still "" and the app goes to the multi-criteria results, not the details. Intrinsics.d will throw if a flow ever yields null, and the "" initial value covers the first frame. A missing ViewModelStoreOwner still throws IllegalStateException, which is acceptable for a screen that is always hosted in an activity.

Elsewhere in the project, SettingsStore must expose the six named flows, and I should check that any old generic getters either go away or still point at the same keys. Other users of saveUserId should keep working, since I'm only changing this one call site. The details activity should be checked to confirm it really reads the key saveCountry writes.

A test should cover two cases. With a non-empty commercial name, the click should store it through the country/produit key and start ProduitsDetailsActivity, and saveUserId should not be called. With an empty name but other criteria set, it should start ResultatsMulticritereActivity. It should also check that each of the six locals is fed from its named flow, so that changing, say, the culture entry changes the fifth criterion.